The app details screen has two faults. Tapping any link inside the embedded web page just reloads the same details page, so users cannot follow links at all. The device and price label built from an app's apay code is also wrong when both digits are the same: "11" shows only " iPhone" and drops " 付费", and "22" similarly loses " 免费". Links should open their own target inside the same web view. Each digit should be read at its own position so the label is always complete, for search results and for regular app records alike.

Two separate faults. In the WebView client, `shouldOverrideUrlLoading` ignores the `url` it receives and calls `loadurl(mWebView, detailsUrl)`, so every click reloads the starting page. The fix is to load the clicked `url` in the same view and keep returning true, so the system does not open the link somewhere else. The comment beside it describes the old behaviour and needs rewriting to match.

The label fault comes from `indexOf`, which returns the first occurrence of a character. The device branches test `apayText.indexOf("1") == 0` and the price branches test `apayText.indexOf("1") == 1`. When both characters are equal, `indexOf` reports 0 for both checks, so the price test fails. That is why "11" yields only " iPhone", as the comment already admits. "22" and "33" lose their price word the same way. "21" happens to work because the two digits differ.

What I want is "does position N hold this character". `startsWith(prefix, offset)` says exactly that. I prefer it over `charAt(1) == '1'` because `startsWith` returns false for a string shorter than the offset instead of throwing, so a one-character or empty apay still degrades quietly. A null apay would still fail, but the existing `apayText.toString()` in the log call already assumes non-null, so that behaviour does not change. The logic is duplicated in the `SearchApp` overload and in the overload that takes the app bean (whose `getApay` returns a String), so both need the same edit. The comment on the first overload should also stop describing the "11" quirk as intended.

Tests should check the built label for "11" (" iPhone 付费"), "22" (" iPad 免费"), "21" (" iPad 付费") and "13" (" iPhone 畅销"). They should also check that a one-character code like "1" gives just " iPhone" without throwing. For the web view, a click on a link whose url differs from `detailsUrl` should load that url.